In ChoiceSet, the recurring-decimal branch compares `difference` against values like 1.0/3.0 and 2.0/9.0 by wrapping each constant in a `(Double)` cast. The cast is noise: comparing a `double` with a `Double` just unboxes, so the box does nothing. The comment even has to explain why the cast is harmless, and linters flag it. The same kind of redundant cast is being cleaned up across the app. I want these comparisons written plainly, with the choice strings and exact-match behaviour left exactly as they are.

Right now each branch in the `notFraction` path reads like `difference == (Double)(1.0/3.0)`. The constant is a `double`, so the expression boxes it into a `Double`. Then, because the other operand is a primitive `double`, `==` unboxes it again and does a numeric comparison. That is why the comment says only a value equal bit for bit to 1.0/3.0 takes the branch. The cast changes nothing, and it invites a reader to wonder whether a reference comparison is happening. It also draws a "redundant cast" warning, just like the `(View) findViewById(...)` and `(double) 0.0` casts being dropped in the other activities.

The plan is to drop the `(Double)` wrapper on all eight constants: 1/3, 2/3, 1/9, 2/9, 4/9, 5/9, 7/9 and 8/9. I'll also trim the comment so it no longer explains unboxing and just states the exact-match rule. A reader might think of switching to a tolerance comparison instead, since floating-point equality looks fragile. But that would change which inputs land in which branch, and this task is meant to preserve behaviour. Whether `difference` is always produced by the same division that makes these constants probably deserves a separate look, but not here. A value matching no branch still leaves every choice unchanged, as the comment says.

I should double-check that `difference` is declared as a primitive `double`. If it were a `Double`, the old cast would have made `==` a reference comparison between two `Double` objects, while removing the cast would give a numeric comparison, because a boxed value compared with a primitive is unboxed. So the semantics hold only if `difference` is a primitive `double`. A test should feed each of the eight exact quotients and check that choice1 through choice12 come out as before. For example, 1.0/3.0 should give "0.1111..." and "0.6666..." in the first two slots. It should also feed a non-matching value and confirm the choices are left untouched.